EmptyTipFragment sets up its title bar with bare numbers: 256 picks the title slot and 1 means the back icon was clicked. Readers cannot tell what these mean without digging into the title bar widget, and the values could silently drift from it. The code should state its intent plainly and behave exactly as it does now.

Right now afterViewCreated-style setup in EmptyTipFragment paints the bar with theme_yellow, writes the title into slot 256, and removes the page when the click observer reports id 1. The comment above it has to explain those numbers, which shows they carry no meaning on their own. I will use CommonTitleBar's named slot constants: MIDDLE_TEXT for the title and LEFT_ICON for the back click. That needs an import of org.lorvotec.mall.ui.widget.CommonTitleBar, and the comment should use the names too. The other title-bar callers that pass 256, 16, 1 or 4096 get the same treatment, so the codebase stays consistent.

The point is no change in behaviour. So I need to confirm that MIDDLE_TEXT equals 256 and LEFT_ICON equals 1 in CommonTitleBar. I should not assume it.

A quick check should pin this down. The title string passed in the arguments appears in the middle slot. A back-icon click still removes the fragment. Clicks on other slots do nothing.